In the find wizard, when the chosen UDDI registry cannot be reached, the tModel selection page should end up empty and incomplete. The wizard must refuse to move on, rather than appearing to succeed or advancing with nothing selected. This behaviour needs a regression test.

Only a new test goes into the find wizard test class. No production code changes, so I assume SelectTModel and Wizard already handle a failed search. The test builds a FindWizardModel pointing at a UDDIRegistry whose inquiry endpoint is a local port that nothing should be listening on. It sets the search text to "Calc", then adds SelectTModel and SelectService pages to a Wizard. This imitates a registry that has gone away without needing any network fixture.

The test should pin down four observable results. The tModel list model has size 0. isComplete() on the page returns false. doNext() returns false. The selected page's index stays 0. Checking the index as well as doNext's return value covers the case where doNext reports failure but still switches pages. Adding the second page matters, because otherwise "can't advance" could simply mean there is nowhere to go. I'll need to confirm that the search runs when addTo is called, since the assertions read the list straight after. I'll also confirm that the connection failure is swallowed rather than thrown out of the test.